Two small spots in MainActivity carry needless noise that linters flag. The notification badge lookup has an explicit TextView cast that findViewById no longer needs. The balance popup builder stores its layout resource in a single-use local variable. Clean both up so the code reads more directly and the warnings go away, with no change in behaviour.

In the view setup, badges_Notification is assigned from findViewById(R.id.badgesNotification) with an explicit TextView cast. The neighbouring lookups, such as tv_userdetail and notificationView, already rely on the generic return type and have no cast. The cast is redundant, and IDE inspections probably report it. In createListPopupWindow, the local int viewLayout holds R.layout.item_list_popup and is read exactly once, when the ListPopupWindowAdapter is built. Inlining the constant into that constructor call removes the indirection. The adapter gets the same argument either way.

I could keep the local and give it a better name, but a one-shot alias for a resource ID adds nothing here. Dropping the cast is only correct if badges_Notification is declared as a TextView, or as a supertype of it. I still need to check that field declaration, because the generic inference depends on it. Nothing outside this file is affected. No behavioural test is needed. It is enough to confirm that the project compiles and that the badge and the balance popup still render.